The renderer returned by the flow-mapping helper has the opaque name ContentRenderer5. It gives no hint that it carries a dialog route (date, time or date-fields picker) plus its result handler. The type should get a descriptive name so call sites that open picker dialogs read clearly. The behaviour must stay the same.

Pipelines.mapFlow takes a NamedCallback route and a Function1. It wraps the function in a UnitAdapter of kind 1 and returns a ContentRenderer5 built from the route and that adapter. Every caller I know of passes a picker route: DateDayPickerRouteComposable, DatePickerRoute, DateFieldsPickerRoute or TimePickerRoute. Each caller then wraps the result in a FlowEvent and emits it through a SyncedFlowStore's encoder. So the object really is a dialog route paired with its result renderer, and the numbered name hides that. Renaming the class to DialogRouteRenderer is better than adding a wrapper or alias, because a second type would only add indirection.

The rename has to reach the class itself and the mapFlow return type and constructor call. It also has to reach every local variable type in the callers: TaskSupplier, HelpLinkHandler, MultiTaskRunnable2, DispatchTask2, and probably others I still need to grep for. FlowEvent takes the value unchanged, so emission is unaffected. Variable names like contentRenderer5MapFlow can stay for now. A compile plus a check that picker dialogs still open and deliver their results is enough verification.